Deleting a slice from the Slices menu misbehaves. When four slices remain, one is deleted but "You cannot remove the last slice." is shown and the view is not repainted. An end slice can also be removed. Only refusals should report the error, and end slices should stay.

Right now the menu handler calls `removeSlice()` first and checks `videoBoard.getSlices().size() < 4` afterwards, so it looks at the board after the removal. The editor's own guard tests the size before removing: with three slices it removes nothing, but with four it removes one. The menu then sees three, shows the error, skips the status message and skips the repaint. The editor also never checks `sliceIndex`, so the first or last slice can be deleted. After a new board loads, the old index may point past the new board's slices.

I could move the size check in the menu ahead of the call. That would copy the editor's rule into a second place, and the menu still could not see the end-slice case. Instead, `removeSlice()` returns whether it removed anything. It refuses when the size is under 4 or `sliceIndex` is 0 or `size - 1`. The menu branches on that result. Loading a board resets `sliceIndex` to 1.

Tests should check three things. Deleting with four slices sets "Slice Deleted." and leaves three. Deleting with three shows the error and removes nothing. An end slice is never removed.